RebateRecordInfo and many other entity classes map JSON keys to fields with a JsonName annotation. That annotation is imported from different places: json, app.json, serialization, annotations. Some of these same classes already parse with Gson. The entity models should all use Gson's own field-naming annotation, so that one mapping convention runs across the codebase and keys such as "appname", "paytime" and "alt" still land in the right fields.

Today RebateRecordInfo marks every field with JsonName from json.JsonName: "id", "username", "appname", "servername", "role", "rolename", "remark", "money", "paytime", "paytimestring", "time", "timestring", "alt" on the nested SubAccountInfo, "status" and "reason". Other entities import their JsonName from json, app.json, serialization or annotations. PayTypeInfo and SignInRecord also pull TypeToken from non-Gson packages, even though Gson is already on the classpath and RebateIntroInfo and PayTypeInfo import it. Several of these names differ from the field names (appName, server, payTimeStr, subAccountInfo). So whichever deserializer runs has to honour the annotation, or those fields silently stay null or zero. Gson only reads its own SerializedName, which is probably where the mismatch comes from.

I'll swap each JsonName for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys would break callers and the Parcelable code. I'll leave Parcelable writes and reads alone. In the classes that use TypeToken, the import moves to com.google.gson.reflect.TypeToken. Whether any JsonName type is still referenced afterwards needs a look. A test should parse a sample rebate record, including a nested "alt" object, and check that each renamed field is filled.